StatsItemBinding, like the other binding holders in app.databinding, extends the unclear base type androidx.databinding.m_2 and takes a d_2 component. It should build against the standard ViewDataBinding and DataBindingComponent API so the bindings are readable and compile with the real library.

Right now StatsItemBinding extends androidx.databinding.m_2. Its constructor takes an androidx.databinding.d_2 and calls super(root, 0, bindingComponent). The names are unclear, and the argument order doesn't fit the standard ViewDataBinding constructor, which takes the component first, then the root view, then the local field count. I'll retype the base as ViewDataBinding and the parameter as DataBindingComponent, and reorder the super call to (bindingComponent, root, 0). The field count stays 0. I'll keep the fully qualified names rather than adding imports, so the file barely changes. The divider and the four TextView fields are still assigned exactly in argument order.

Subclasses such as ConfirmDialogBinding2 have to move in step. Their constructor parameter type changes, and their overrides need the real names: hasPendingBindings, invalidateAll, executeBindings, setVariable, and onFieldChange with its (localFieldIndex, Object, id) signature. Otherwise the @Override annotations fail to compile. The sibling holders (SingleTextBinding, RadioOptionBinding, TextBinding and so on) need the same rewrite. A test should construct a subclass, check that each view lands in the intended field, and check that hasPendingBindings is false until invalidateAll is called.